The drawing helpers in the Bitmap class don't agree on what to call the green colour component. `drawText` already uses `green`. `drawTinted`, `drawFull`, `drawPixelRect`, `drawSpriteRect` and `drawPlaceholder` call the same parameter `gg`. That name is cryptic, and it sits awkwardly next to the `SpriteBatch g` parameter in the same signatures, which makes calls and bodies harder to read and easier to misread. Every colour parameter across these helpers should get the same descriptive name. Behaviour must stay exactly the same: rendering, argument order and every call site.

Today several static drawing methods in Bitmap take an RGBA colour as four ints, and the green one is named `gg`. That includes `drawTinted`, the central `drawFull`, `drawPixelRect`, `drawSpriteRect` and the empty-bodied `drawPlaceholder`. `drawText` in the same class already calls it `green`. The odd name most likely exists because `g` is taken by the `SpriteBatch` parameter that every one of these methods receives first. Doubling the letter avoided the clash but produced a name that says little and looks like a typo of `g`.

Inside `drawFull` the name matters most. It is forwarded to `SceneRenderer.positionAndCull` and then used twice, once in each branch of the clip check, to set `color.g` from the value divided by 255f. A line like `color.g = (float) gg / 255f` sits right beside uses of `g` meaning the batch, and that is exactly where someone could swap one for the other. With `green` as the name, the green-channel assignments read unambiguously.

I'll just rename `gg` to `green` everywhere it appears as a parameter in this file, matching the convention `drawText` already uses. An alternative the code hints at is renaming the `SpriteBatch` parameter instead, to something like `batch`, which would free up `g` for green. That would touch every drawing method's body, including the ones that have no colour parameter at all, such as the plain `drawFull(g, sprite, ...)` delegations. It would also break the `r, g, b` symmetry only partially. Aligning with `green` is the smaller and more consistent move. I'm leaving `r` and `b` as they are, since they don't collide with anything and renaming them is outside this cleanup.

Java parameter names are not part of a method's signature for callers. Positional arguments don't change, so no call site elsewhere needs editing and nothing outside this class should be affected. I still want a quick search for any reflection or tooling that reads parameter names, though I don't expect one. `drawTintedScaled` appears in the same area, and I should check whether its parameter list also uses `gg` so the naming is consistent throughout the class. Its full signature still needs a look. `drawPlaceholder` has an empty body, so renaming there is purely cosmetic, but it keeps the public API uniform.

The main edge case is completeness inside `drawFull`. Both branches, the unclipped one that colours `sprite.region` and the clipped one that colours `scratch`, read the green value. If either kept `gg`, the compiler would catch it as an undefined symbol. That means a clean build is itself a strong check that nothing was missed. A rename can't accidentally bind to another variable named `green` here, because none exists in these scopes. I should also make sure the value flowing into `SceneRenderer.positionAndCull` stays in the same argument position, between `r` and `b`.

No behaviour changes, so a test should pin down that existing output is unchanged. A tinted draw with distinct r, green and b values, say through `drawTinted` or `drawPixelRect`, should produce a colour whose green component equals the green argument over 255. It should also not equal the red or blue value, for both the unclipped and the clipped path of `drawFull`. That guards against any accidental channel swap while the names are being touched.